GroupAdapter3 still uses the in-house event bus and imports utility and resource classes from old packages. The rest of the app is moving to the greenrobot EventBus and the consolidated packages. Until it follows, the group-changed notification it sends when a drag finishes won't reach subscribers on the new bus.

Today GroupAdapter3 imports EventBus from the local event package. In both drag callbacks, onDragFinished posts a GroupChangedEvent through EventBus.getInstance(). It also pulls FileUtils and ToastUtils from common and LayoutRes from res. Other screens, such as GroupOperationActivity and GroupListActivity, are switching their GroupChangedEvent posts to org.greenrobot.eventbus.EventBus.getDefault(). Subscribers probably register on that default bus. A post left on the old bus would therefore probably go unheard, and the group lists would not refresh after a reorder.

I'll switch the import to org.greenrobot.eventbus.EventBus and replace both getInstance() calls with getDefault(). Keeping a bridge to the old bus is the other option, but it would keep two buses alive, so I'm not taking it. The event class itself stays event.GroupChangedEvent. I'm also moving FileUtils to app.gallery.ui, ToastUtils to util and LayoutRes to app.resources; the last two match the sibling files, which take FileUtils from util. I still need to check that the methods this adapter calls exist on those classes. A test should confirm that finishing a drag in either callback delivers exactly one GroupChangedEvent to a subscriber registered on the default bus.